The UI tests tap views by calling performClick() on them directly, and that is scattered through the drivers and test classes. The goal is for every tap to go through one shared test helper. That way, tapping has a single place where its behaviour is defined and can be changed for every test at once.

Right now the ChatDriver helpers press controls by calling performClick() straight on the view. openContacts does this on main_tab_message, and openSettings does it on the title bar action of AppTitleView. The test classes (chat screen, main screen, community, course, sharing, app services) do the same thing, and then usually call StartDriver.follow or StartDriver.idle. Because each call site performs the tap itself, nothing is shared. Anything a real tap should do beyond firing the listener has to be repeated everywhere or gets left out.

My plan is to add a click(View) method to StartDriver, since that is already the tap-and-follow utility, and replace every direct performClick() with it. That includes the dialog button and the row views returned by ChatDriver.row. The follow and idle calls after each tap and their timeouts stay exactly as they are. One spot calls setPressed(true) before the click. I'm leaving that line in place for now, and it's worth checking whether the helper should take over that job. For tests, the existing flows (opening chat settings, sending text, saving labels) should still reach the same activities and record the same requests.